When a player asks for a recursive-pattern (cycle) scan from the crafting-confirm screen, the server runs the whole handler straight away, on whatever thread delivers the packet. That thread is probably the network thread. From there it reads the player's open container, the AE grid and its crafting cache, and sends the result back. Touching live game state off the main server thread can race with the tick loop and lead to inconsistent reads or crashes. The scan should run on the server thread, and the player-visible behaviour and result packet should stay the same.

Today handleServer in RecursivePatternQueryPacket reads player.field_71070_bA to get the open container. It only goes on if that container is a ContainerCraftConfirm. It then pulls the item to craft and the grid, and treats a RuntimeException from getGrid as having no grid. Next it takes the ICraftingGrid cache, requires a CraftingGridCache, and runs RecursivePatternFinder.find against the player's world. Last, it sends a RecursivePatternResultPacket carrying the target, the cycles and the echoed manual flag. All of this happens in the calling context of handleServer. For a serverbound packet that is most likely the netty thread, not the main server thread.

That is the problem. The container, the grid and the crafting cache are changed by the server tick. Walking patterns recursively while the grid is being updated can see half-applied state or throw ConcurrentModificationException. The fix is to hand the body to the server thread. The project already depends on gtnhlib, and ServerThreadUtil.addScheduledTask does exactly this. I'll use it rather than add my own queue or synchronize on the grid. Locking wouldn't help anyway, because AE doesn't lock its caches.

I'll move the whole body into the scheduled lambda unchanged. That covers the container check, target and grid lookup, cache check, find, and sendTo. The early returns become returns from the lambda, which still makes the request a no-op. The key edge case is timing. By the time the task runs, the player may have closed the confirm screen or logged out. Re-reading field_71070_bA inside the task handles a closed screen, because the instanceof check then fails. For a disconnected player, sendTo probably just goes nowhere, but that is worth a quick check. The manual field is captured from the packet instance, which is fine because it is set at decode time.

A test should confirm that handleServer doesn't touch the container synchronously and that the scheduled task still sends a result when a confirm screen is open. It should also confirm that closing the screen before the task runs makes the request a no-op.